The home-screen tests do not cover what happens when a merchant with no business enabled taps a shortcut. That merchant should land on the merchant-binding screen rather than on the feature itself. The app-id sweep also does not allow for the gesture-pattern prompt that follows a sign-in without a pattern. It does not check that the "应用未找到" ids open no screen at all. Session state survives between tests in one process, so results can depend on test order. I want these behaviours pinned down, with each test starting from a clean, known session.

Each test in MainFragmentTest signs in through MainActivityTest.openMain with a twenty-character business bitmap and a flag, then drives the home fragment. setUp already clears AppListEngine's static instance by reflection, because the app list lives once per process. The session is also a process-wide singleton (SessionManager.getInstance()), but setUp does nothing to it. Whatever one test leaves there can change the next test's behaviour.

The behaviour I want covered needs the session in a known state. Before a shortcut runs, the app probably decides whether to check the merchant's business bitmap based on the "IsUsrBussBmp" entry in the session. I don't know whether that entry would be set reliably by the time a test taps a cell. So setUp should put "IsUsrBussBmp" = "useMcht" every time, next to the engine reset, and its comment should say that both the app list and the session are per-process. That is the smallest way to make each test start as a fresh process would. Wiping the whole session would also work, but I'm not sure every key can be cleared without breaking sign-in, so I'll set just the one value the gate reads. Whether openMain or the sign-in path overwrites that key still needs a look. If it does, the setup value is harmless.

The new test signs in with the all-zero bitmap "00000000000000000000". It waits for the shortcuts 收款, 账本, 货架, 撤销 and 余额查询, taps 收款, and expects the next started activity to be AttachMchntActivity. It uses MainActivityTest.nextScreen so it checks the intent the same way the other tests do. This pins down the redirect to binding for a merchant without business. The AttachMchntActivityTest covers the other side: after binding, the bitmap is updated and the app returns to MainActivity.

everyAppIdOpensItsScreen signs in with "11111111111111111111" and then reads started activities one by one from the shadow application. A sign-in without a gesture pattern probably starts LockResetActivity first. That intent sits in the queue and throws off the first app id's check. I'll consume it explicitly with nextScreen(LockResetActivity.class), with a short comment explaining why. That is better than draining the queue blindly, because it also asserts the prompt appears. Inside the loop, ids 15 through 18 only assert the "应用未找到" result today. They should also assert that nothing was opened. Otherwise a stray launch would go unnoticed and be blamed on the next id.

While I'm here, a few tidy-ups make the file consistent: the Base64 import goes into sorted order, the long UPPullToRefreshLifeMainView cast is wrapped, and assertTrue(!…contains("014")) becomes assertFalse, which means importing assertFalse. None of these change what is tested.

Taken together, the tests should pin down four things. An all-zero bitmap sends a shortcut tap to the binding screen. A full bitmap without a pattern shows the pattern prompt right after sign-in. Not-found ids report the message and launch nothing. Every other id from 1 to 23 returns null and opens a screen.